The preference fragments for the widget settings override onCreatePreferences with vague parameter names, paramBundle and paramString. These hide what each argument is for and make the restore logic hard to follow. They should use descriptive names that match the framework's meaning, with no change in behaviour.

Today ProgressBarPrefsFragment.onCreatePreferences takes paramBundle and paramString. When paramBundle is non-null, it reads widgetId and expandedChildrenCount from it. For missing keys it falls back to the fragment arguments, or to the current field values if there are no arguments. The names say nothing: the first is the saved-state bundle and the second is the root preference key. So a reader has to work out that the null check is really "are we being recreated". I'll rename them savedInstanceState and rootKey, the framework's own terms. The comment about a non-null bundle then reads naturally.

This is a pure rename. Every use of the bundle inside the method switches to the new name, and the fallback chain and keys stay exactly as they are. rootKey is probably unused here, so nothing else references it. ControlButtonsPrefsFragment has the same signature, so I rename it the same way for consistency. Any other preference fragments with the old names still need a look. No new test is needed beyond checking that widgetId and expandedChildrenCount still restore the same way.